The customer-service adapters and activities look up resources through a second resource class, `R_2`, whose members have short names like `color.t` that say nothing about what they are. The grey status colour in the history list should be referenced by a readable name through the normal `R` class, so the code is clear and maintainable.

In the history grid adapter, the status text turns the UI theme colour when the item status equals `Constants.QA_STATUS_PROCESSED`. Otherwise it uses `R_2.color.t`. The file already imports `com.zaldavan.sdk.R`, so the separate `R_2` import is redundant. A one-letter resource name also makes it hard to tell which colour is meant. Two other adapters and FaqActivity use the same `R_2.color.t` as their grey fallback, and all of them are moving to `R.color.css_text_grey`. I'll point this adapter there too so they stay consistent, and drop the `R_2` import since nothing else in the file needs it.

I'm not remapping names inside `R_2`, because the aim is to stop depending on that class entirely. The processed/unprocessed branch stays the same. The remaining risk is that `css_text_grey` must exist in the resources and hold the same value `t` did. That still needs a check, or the build breaks or the colour drifts. A simple render check should confirm that unprocessed items show grey and processed ones show the theme colour.